The call-recordings test class covers only Job 29, and its playback test is fragile. It picks the row to play by the text "可播放", but the unanswered row's label "不可播放" contains that text, so the click can land on the wrong row. The stubbed media also may not match how the player actually opens the recording. Job 30 has no test at all: opening the recorded calls waiting for upload from the Mine page, and what "clear" does. We want a dependable playback test and a test that pins down Job 30's list and clear behaviour.

The playback test in this class registers fake media info with ShadowMediaPlayer under a data source built from the plain URL string of `URLConstants.getMediaUrl("801")`. It does this before the recordings screen is open. It then finds the row to click with `HomeJobsTest.row(..., "可播放")` and waits on `player.isBeginning()` to flip. That row lookup is ambiguous. The list also holds a row reading "未接通|不可播放", and "不可播放" contains "可播放" as a substring. Depending on order, the click can hit the unanswered recording, which has nothing to play, and the wait then stalls or passes for the wrong reason.

To fix the lookup, I'll pick the row by its timestamp, "2021-08-02 10:00:00". That text belongs only to the playable follow-up recording, and the assertions above already rely on it. I'm choosing the timestamp over a longer fragment of the state text. The state label might change once playback starts, but the timestamp is fixed row data, so the second click that pauses playback finds the same row again.

For the media stub, the player probably opens the recording with `setDataSource(context, Uri)` and not with a bare path string. Robolectric keys media info by the exact `DataSource` it is given, so a string key built from the URL would not match a context-and-Uri source. I'll register it with `DataSource.toDataSource(screen, Uri.parse(...))`. That needs a Context, so the registration has to move after `openRecordings()` returns the activity. Whether the service uses the activity or another context is something I still need to check against `MediaPlayService`. If it passes a different context, the key may still not match, and I'd switch to the application context.

Job 30 needs its own test. I'll write a small file into the cache directory and insert a `CalledRecordUploadTaskModule` pointing at it through `CalledRecordUploadTaskDao`. Then I'll open home, switch to the Mine tab and click the called-record-list entry. The next activity should be `RecordUploadTaskActivity`, and its list should show the file name. The clear action is the `del` menu item. It opens a confirmation dialog fragment tagged "DEBUG_MODE_FLUSH_ALL_RECORD_IN_DB", and I'll press its positive button.

The behaviour I want to pin down is subtle. Clearing restarts the uploader, but the database rows are deleted only when `LogUtils.isEnabled` holds, which is a debug build. In the test build that is presumably off, so the assertion is that the DAO still holds exactly one task and that the next started service is `UploadRecordService`. The javadoc should say this plainly, so nobody reads the surviving row as a bug.

One edge case is that app start-up likely launches services of its own. Asserting on `getNextStartedService()` straight away could pick one of those. So I'll drain the started-service queue after the list appears and before clicking clear. I'll also give the dialog and the restart a short `TestApp.idleFor(100)` each. This needs new imports: DialogInterface, AlertDialog, DialogFragment, HomeActivity, the DAO and module classes, and UploadRecordService. The class comment should name Job 30 alongside Job 29.